The address-edit input controls for country, state, city and district each reach into the region view model through their own differently named calls. Examples are usesRegionDialogV2(), isCascading(), requestRegionSelection and loadRegions. The city picker should use the same view-model surface as the other region controls. That keeps the picker logic consistent and means the view model has one way to ask "is the V2 region dialog in use" and one way to refresh a region level.

Today showCityPicker works through three options in order. If viewModel.usesRegionDialogV2() is true, it opens RegionListDialogV2 at index 1. Otherwise, if stateRegions is loaded, it shows the local list, and picking a state whose id passes isSACountry marks the district item and requests districts. Otherwise, if regionDialogPending is set, it requests cities for provinceId, using 0 when the id is missing. Both requests go through requestRegionSelection. The sibling controls are being moved onto a regionTabVisible property and a refreshRegion(id, regionType = ...) call. If this control keeps the old names, it becomes the odd one out, or it stops compiling once those view-model members go away. Those view-model members probably change in files I haven't opened yet, so I still need to check them.

I'll make only the name swap here. The decision order stays the same, the dialog index stays 1, the 0 fallback for provinceId stays, and the loading dialog still shows before each request. I'm not restructuring the picker. A test should confirm three things. When regionTabVisible is true, the V2 dialog opens with index 1. When it is false and a region state is pending, refreshRegion is called with provinceId, or 0 if that is missing, and RegionBeanType.CITY. Picking an SA state triggers a DISTRICT refresh.